The active-task loader in ActiveTaskLoader no longer compiles. The networking client it uses has moved to be nested under RequestManager2, and its request method has been renamed. The loader needs to point at the relocated client so fetching user pull-active tasks works again.

Right now ActiveTaskLoader imports HttpClient2 from the network package and calls sendRequest on its singleton. It passes the request built by ActiveTaskRequests.buildRequest from loadAdParams.params and posId, plus an ActiveTaskResponseCallback wrapping the callback, the handler and the notJudgeTime flag. The client now lives as a nested class inside RequestManager2, and its send method is named send. Both the old import and the old call are stale. The fix is to repoint the import at RequestManager2.HttpClient2 and call send with the same two arguments. I'm not keeping a forwarding alias at the old location, because the surrounding code is being moved to the new names across the board.

This is part of a wider rename. ActiveTaskResponseCallback now uses BoolLogUtil.appendAndLog, and ActiveTaskHandler works through OpenAppSession.lifecycleBinder. I still want to check that send keeps the same signature and threading behaviour as sendRequest, so the callback is invoked the same way. A test should confirm that a load request reaches the client with the built request and that ActiveTaskResponseCallback receives the response.